The dialogue and collision code in the game canvas is hard to read. The field that steps through the lines of a goal dialogue is named as if it were a menu cursor. The font is requested with bare numbers. The dialogue, stage-end and terrain-check routines use names like array, array2, n, n22 and n5 that say nothing about what they hold. Anyone tracing how goal dialogues advance, or how a probe box hits tiles, has to work it out from scratch. I want names that describe what each value is, and no change in behaviour.

Right now `menuIndex` and `lastMenuIndex` are not menu state at all. `showNextDialog` compares `menuIndex` against the per-dialogue line count and adds it to a first-text index to pick which text to set and draw. It copies it into `lastMenuIndex` and then increments it. When the count runs out it resets it to 0. The step that scrolls the box dispatches `CMD_SCROLL_BOX` with `lastMenuIndex + 19`, and entering the goal mode zeroes `menuIndex`. So the pair is really "current dialogue line" and "line last shown". I'm renaming them to `dialogueLine` and `lastDialogueLine`. They are public fields, so the play tests that wait on `game.menuIndex == 1` and on each line number must switch to the new name in the same step. Otherwise they stop compiling. I'll also search the rest of the project for other readers of these fields.

Inside `showNextDialog` the three local byte tables play distinct roles. One holds the first text for goal kind 1, one the first text for goal kind 2, and one the line count. I'll call them `firstLines`, `secondGoalFirstLines` and `lineCounts`, and name the parameter `dialogue`. `showStageEnd` gets `endTexts` and `secondGoalEndTexts` on the same pattern. The doc comment already explains the lookup, so I'll rewrite it with the new names and keep its example (dialogue 1, goal kind 1 gives texts 22 to 26) intact.

One edge case I must not tidy away: the goal-kind-2 tables have nine entries, while the others have ten. Index 9 with goal kind 2 would go out of bounds. That is outside the scope of a naming pass, so I'm leaving the tables' contents untouched. The same goes for the hard-coded box position and size.

In `checkTerrain` the parameters become `x` and `y`. The derived box edges become `left`, `top`, `right` and `bottom`, and the tile byte becomes `tile`. The arithmetic stays exactly as it is. `left` is x+4, `top` is y+10, `right` is left+12 and `bottom` is top+10, and tile rows and columns come from dividing by 20. The comment noting that the goal boxes test `playerX`/`playerY` rather than the probed point needs its "n/n2" updated to "x/y". The hit-effect frame index `n5` becomes `effectImage`.

For the font, `Font.getFont(64, 0, 8)` becomes the MIDP constants `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`. Those carry exactly those values, and the comment above already says proportional, plain, small. I'd rather use the named constants than add another comment explaining magic numbers, since the constants document themselves and cannot drift.

I'm not adding an extra accessor or wrapper around the dialogue field. The tests read it directly and a rename is the smallest honest change. The existing play tests already pin down the behaviour I care about. They drive the goal dialogue and expect `dialogueLine` to reach 1. They step through each line with the line number matching the field. They reach the stage end with `boxText` at 58 or 63. If those still pass after the rename, the dialogue sequencing and stage-end selection are unchanged. Collision has no direct test, so I'll be careful that every renamed variable in `checkTerrain` maps one-to-one onto its old counterpart.